The AQI complication needs somewhere to read a location's air quality forecast from, but a location's daily forecasts carry only weather, with no per-day air quality. Daily forecasts should be able to carry an optional air quality forecast, one reading per date.

Today Forecasts holds just a query and a list of Forecast entries; it is one row of the forecasts table. The AQI complication has nowhere to look for per-day air quality, and AirQuality itself has no date. I add an AirQualityForecast that extends AirQuality with a LocalDate, and give Forecasts an aqiForecast list. I could add it as a stored column, but no provider in the build supplies one, so I keep it out of the table. It defaults to null, so existing callers such as the test's Forecasts(query, listOf(today)) still compile.

Whatever code reads a Forecasts must treat aqiForecast as null or empty. That probably means falling back to the current condition's airQuality. I should check how the table mapping and any type converters handle the new property, since it must not become a column. Tests should pin down that the complication still shows the current AQI when there is no forecast.